The render lambdas compare remembered values against different "empty" markers (Markers.EMPTY here, other sentinel types elsewhere) instead of the runtime's own empty value. So a "nothing remembered yet" check may never match. Every screen should use the one runtime sentinel. The pilots empty-state should also pass the correct message kind.

In this lambda's invoke, the local named empty is typed CompositionMarker and set to Markers.EMPTY. Sibling screens do the same kind of thing with their own types, such as Remembered.EMPTY, CompositionSlots.EMPTY and ln.a. The value composer.rememberedValue() hands back on first composition is the runtime's Composer empty sentinel. A check against any other object probably never matches, so handlers would never be created and stored. I will read the sentinel from Composer.Companion.getEmpty() and type the local as Object. That avoids depending on a marker type whose identity is unclear, and it matches the sibling screens. Identity (==) comparison stays.

Separately, the empty-pilots branch passes IconSet.EMPTY into MediaTypes.EmptyState, where MessageKind.EMPTY appears to be the intended argument type. That still needs a check against EmptyState's signature. The replace-group keys and the message text stay as they are. A test should compose the screen once and check that remembered handlers are created on first pass and reused on recomposition. It should also check that an empty pilot list shows the empty state.